The profile-creation routine is hard to read because its names do not match what they hold. The settings view model is passed in under a name that suggests a repository. A list of programs is called "profiles", the program that already owns a clashing name is called an existing profile, and sets of profile names are called profiles too. Anyone reviewing the duplicate check or the "backend renamed it" logic has to keep translating. Please make the names describe their contents, with no change at all to what the routine does, logs or reports back.

The routine has two paths. With variant 0 it creates a profile: it fetches the program list (falling back to the list already in `_uiState`), rejects a name that another exclusive program already uses, calls `createProfile`, reloads the programs into UI state, and works out which name the backend actually stored. Any other variant PUTs profile content to `/api/strategic/$strategyId/$encodedName` and hands a boolean to `onDone`. The logic is fine to follow once you know what each value is. The trouble is that the names say otherwise.

The `repository` parameter is typed `AppSettingsViewModel`, so every `repository._uiState`, `repository.addLogEntry` and `repository.lastProgramsLoadMillis` looks like it reaches into a data layer rather than the view model. `safeProfiles` is a list of programs, and the lambda inside the duplicate search calls each program `strategy`. `existingProfile` is the program that owns the clashing name, and the log message actually prints its `programId`. `currentStrategy` is a program. `knownProfiles` and `updatedProfiles` are sets of names. `updatedList` and `res` say nothing. I will rename these to `viewModel`, `programs`, `program`, `owningProgram`, `currentProgram`, `knownNames`, `updatedPrograms`, `updatedNames` and `saved`.

I am only renaming. I considered tidying more while I'm here: pulling the duplicate check into a helper, or dropping the unchecked `onDone` casts in favour of typed callbacks. Both change the shape of the function and would need callers to move too, which turns a readability cleanup into a behaviour review. `strategyId` also reads oddly next to `programId`, but it is a parameter and renaming it could affect call sites, so it stays. The ASCII-only string building and log texts stay exactly as they are, because log output may be matched somewhere.

Everything the routine does has to come out the same, so I'm checking the subtle parts as I rename. The fallback to `_uiState.value.programs` still applies only to the first fetch. The second fetch still defaults to an empty list, and that result is still written to state. A blank trimmed key still skips the duplicate search. The comparison is still `trim().lowercase(Locale.ROOT)`, and it still excludes the current `strategyId` and only considers programs in `exclusiveProfileStrategies`. The set difference still takes `firstOrNull`, and `name` is reassigned only when a new name appeared. Every early return still notifies through `notifyNoNextProfile` on `Dispatchers.Main.immediate`.

The one change that can reach outside this function is the parameter rename. Kotlin callers that pass `repository =` as a named argument would stop compiling, so I need to search for call sites of `ProfileCreator` and update any that name the argument. Positional callers are unaffected. Nothing else in the file should need touching.

Since behaviour is meant to be identical, existing tests should pass unchanged, apart from any that use the named argument. If coverage is thin, the tests worth having are the ones that guard what a rename could silently break. A name clashing case-insensitively with another exclusive program should log the "already exists in" error and call back with no profile. A clash within the same program should not be rejected. A failed create should log the failure. When the backend stores a different name, the callback should receive the newly appeared name. The PUT path should receive a name with spaces encoded as `%20` and pass the boolean result through.